The task-card view and its view model carry Easter in their names, yet nothing in them is Easter-specific. Other seasonal events should be able to reuse the same task cards. They need an event-neutral name so the code stops implying the widget belongs to one holiday.

In this observer, the code looks up a view for each PaintingTaskBrief by index through easterFragment.getEasterTaskView and then calls setTask on it. The only thing tying the type to Easter is its name. The plan is to rename the view class to EventTaskView and the view model to EventTaskViewModel. That means this file's import and its local variable type must follow, as must the fragment's seven lateinit fields, the return type of getEasterTaskView and the ViewModelProvider lookup. I am leaving the fragment, its accessor name, EasterViewModelFactory and EasterCheckInDayView alone. Those really are part of the Easter screen, and renaming them would widen the change without any gain.

Behaviour has to stay identical. Slot indices 0 through 6 should still map to the seven views, and any other index should still return null and be skipped by the null check. Layout XML files that reference the old fully-qualified class name probably need updating too, along with any ProGuard keep rules. I still need to check for those. A stale layout reference would only fail at inflation time. So the checks are that the project compiles, and that the Easter dialog inflates and fills each task card.